The user search result binder builds the keyword list for name highlighting through `m.v.i_2.h`, an unclear helper from an odd package. It should use plain, readable Kotlin instead, so the code no longer depends on that helper and matches the other search binders.

Right now `SearchUserBinder2` highlights `data.name` by calling `HighlightUtils.highlight` with the name, `i_2.h(arrayOf(keyword))` and an empty `StringBuffer`. The result goes through `Html.fromHtml` into `textView504`. The name `i_2.h` says nothing about what it does. It probably wraps the single keyword in a list, which is what `highlight` appears to expect. The import `m.v.i_2` ties this file to that helper, and nothing else here depends on it.

I'll pass `mutableListOf(keyword)` directly and drop the import. That gives a one-element list and says so plainly. Keeping an array and wrapping it some other way would keep the same obscurity. The same call pattern appears in `SearchGroupBinder`, `SearchUserBinder` and the menu list in `KpHomeFirstFragment`, so they get the same treatment. Any remaining `i_2.h` callers still need a look. A test should check that a name containing the keyword comes back with highlight markup around the match, and that a name without it stays unchanged.